Our hand-written GraphQL adapters still parse and write JSON with the in-house JsonReader2 and JsonWriter types instead of Apollo's own JSON reader and writer. Apollo's Adapter contract expects Apollo's types, so these adapters should match it. That lets them plug into Apollo without project-specific JSON types.

StampCardAdapter implements Apollo's Adapter for LoyaltyProgramContentQuery.Stamps, but its fromJson takes a JsonReader2 and it imports the JsonWriter from app.graphql.json. Apollo's Adapter interface is defined in terms of its own JsonReader and JsonWriter in com.apollographql.apollo3.api.json. A signature built on the local types is probably why these adapters do not line up with the interface. The fix is to swap the two imports for Apollo's and change the fromJson parameter type to JsonReader. The parsing body, RESPONSE_NAMES and the helpers it uses, such as NullableIntAdapter and list, stay the same. I would rather do this than write a bridge from JsonReader2 to Apollo's reader, since a bridge keeps a parallel JSON layer alive.

The same swap is needed in every sibling adapter. A few of them import from a bare json package rather than app.graphql.json, so they need the same treatment. Once none remain, the local JsonReader2 can probably go. Any toJson overrides should be checked against Apollo's JsonWriter API. A test should round-trip a stamps payload with and without stampsPerCard and stampImage through the adapter.